Downloads are sometimes reported wrongly. With no known length (zero or negative), the first chunk already counts as complete. With a gzip-compressed body, the decompressed byte count is measured against the compressed length, so completion comes too early or too late. A body that ends short of its declared length should not count as complete. A null output file should count as a file error, not a crash. A failed delete should not be logged as a success. A pause interrupted while waiting should end as a cancel, not a silent resume. Callers need these statuses to be correct.

Today the read loop marks the download finished (103) as soon as downloadSize reaches bytetotal. When bytetotal is zero or negative, that holds after the first chunk, so the loop stops early. For a GZIPInputStream, downloadSize counts decompressed bytes while bytetotal is the transfer length, so the comparison means nothing. I keep the early break only when bytetotal is positive and the stream is not gzip. For the other two cases, reaching end of stream (byteread == -1) while still at 102 is what marks completion. A plain body with a known length that ends short stays at 102 and is not reported as complete. The comment should say that.

Two smaller fixes. createFile can probably return null, and passing null to FileOutputStream would throw an unchecked error instead of reaching the existing FileNotFoundException handler. So I throw FileNotFoundException myself, and the download ends with 105. In deleteFile the flag is set to true whatever file.delete() returns, so I use the return value instead.

syncRequestStatus starts by writing its status argument into downloadStatus inside the lock. That can overwrite a pause or cancel that doChangeRequestStatus has just set, with a value read before it. So I stop that write and act only on the current field. I need to check that every caller still gets the behaviour it expects with the argument ignored. If wait() is interrupted, the catch block currently just prints the trace and goes on as if the download had resumed. Instead I restore the interrupt flag and set 106. Because the method uses if/else-if, the delete-on-cancel branch does not run in that same call. The loop's next status check probably handles it, but that needs a look. Tests should cover: unknown length running to end of stream, a gzip body, a short plain body not reaching 103, a null createFile result giving 105, and an interrupted pause ending at 106.